SideMenuFragmentActivity has two spots that are hard to read. The spacing setup for the side menu sits inside a stray brace block with an empty "mobile" branch. The fragment-switching code sits inside a bare block with drifting indentation. Nothing is broken for users, but the layout makes the conditions easy to misread when maintaining the side menu. I want both spots tidied into plain, flat code. Behaviour must stay exactly the same: the same spacing decisions and the same fragment transactions.

In onCreate-style setup, after the shadow and fling settings, the code opens an anonymous block and checks whether viewActionsContentView.getTag() equals "mobile". If it does, it does nothing. Otherwise it calls setSpacingType(1) and setSpacingWidth(300). The empty branch and the extra braces add nesting for no purpose. I'll invert the test to a single negated condition and drop the wrapper block. The comment stays: every layout variant must set a tag, because getTag() is dereferenced directly. I'm deliberately not adding a null guard. A missing tag would still throw as before, and changing that is outside a pure readability cleanup.

The fragment-switching method, after picking the transaction tr and the early return, also wraps its logic in a bare block. Inside, an already-added currentFragment is shown. Otherwise oldFragment, if non-null, is removed and currentFragment is added to R.id.content with tag. If oldFragment is null, currentFragment is just added. Then tr.commit() runs. Removing the braces changes no scoping that matters, since no locals are declared inside. I'll outdent everything one level and keep commit() after the branch, still on every path that reaches it.

No other file needs to change. A test, probably instrumented, should pin down three things. Spacing is applied for non-"mobile" tags and left at default for "mobile". Switching to an unadded fragment removes the old one so R.id.content holds one fragment. Re-selecting an added fragment only shows it. Each path ends in a commit.